The report screen's listeners are hard to follow. The cover picker's callback and the reason grid's click handler have unclear names, and the handler is set through an oddly named adapter field `o`. Behaviour should stay the same, but the code should read plainly and be easy to maintain.

In JuBaoFragment, tapping ivCover first asks for storage permission and then hands a `JuBaoPictureSelect` object to the picture flow. That name says nothing about its real job, which is probably to receive the chosen image and load it into the cover. In initUI, the JuBaoReasonAdapter gets its click behaviour by assigning `JuBaoReasonClick` to a field called `o`. That hides the fact that it is an item-click listener.

I am renaming the cover class to `JuBaoCoverLoadCallback` and the reason handler to `ReasonSelectListener`. The handler will be installed with `setOnItemClickListener`, which is the adapter's ordinary listener setter, instead of writing to `o` directly. I still need to check that `setOnItemClickListener` takes the same listener type that `o` held. The renamed classes have to change in their own files, along with any other place that refers to them. Behaviour should not change. A test should confirm that tapping a reason still selects it, and that picking an image still updates ivCover once permission is granted.